The drafts screen can't post a draft as a log, and it can't delete a draft when all it has is the draft's guid. Its view model now works from the guid and needs to record a posted draft on the device. That means logging the cache_log analytics event, with whether the cache was one of the suggested caches. For a found log, it also means bumping the user's find count, spending a favorite point if one was used, and counting the find toward the rating prompt. Without this, drafts can't be posted or cleaned up properly from that screen.

Today this repository file has deleteDraftFromDBAndServer, which takes a whole DraftEntity. It records the pending server delete first and then removes the local row with database.draftDao.delete. The drafts view model only has a guid in hand. It also calls a processLog on DraftRepository that needs to exist here. I plan to add a guid-based delete that looks the draft up with getDraftAndImagesByGuid and passes its draft to the existing function. Reusing that function keeps the order "pending delete before local removal", so the server copy can still be removed later. It also avoids a second delete path that could drift. If the guid has no row, the lookup's behavior decides what happens, and I still need to check that.

For processLog, I'll make it a plain, non-suspending extension, since the view model calls it on the main thread after the IO work. It always fires AnalyticsLogger.logCacheLog with the cache type's analytics name, the log type label, the suggested flag string and the geocache code. I'll pass null for the two slots I have no value for. The find-related bookkeeping runs only when GeocacheLogTypeMetadata.isFoundType(metadata) is true. In that case it increments user.findCount, decrements favPoints only when isFavorited, and calls prefs.incrementFindCountForRatingPrompt. The geocache's own log state stays with insertPendingLog, so this function doesn't touch it. databaseHelper is accepted but probably unused for now; keeping it in the signature matches the view model's call.

Alongside this, the view model's imports move to these top-level extensions, and the DI module has to provide DraftsViewModel. Tests should check a few things. Deleting by guid should leave a pending delete and no local row. A found log with a favorite should raise findCount by one, lower favPoints by one and bump the rating-prompt count. A non-found log should change none of those, but the analytics event should still fire for both.